Several screens will not build against the adapter and pull-to-refresh libraries we use. Their item-touch listeners, adapter parameters and SpringView refresh type point at short type names the libraries do not expose. We need the model-selection fragments, the system-message screen and the terminal screen to compile again against the libraries' real public API: BaseQuickAdapter, the item-click listener, and SpringView's Type. User-facing behaviour must not change. That means the same reactions to taps and child-view clicks, and the same follow-style pull refresh. These screens are part of the normal flow for picking, collecting and using IP models.

In this fragment, each RecyclerView (the IP list, the usage list, the time filter, the address list and the shield list) registers an anonymous subclass of `com.chad.library.adapter.base.listener.a`. Each subclass overrides some of `a`, `c` and `e`, and each of those takes a `com.chad.library.adapter.base.b` as its adapter argument. The IP list also calls `mSvIpList.setType(SpringView.d.FOLLOW)` when `modelType` is not empty. Each override with a body first checks `changeQuickRedirect` through `PatchProxy.isSupport` and then does its real work: `super.a` or `super.c`, then reading `ipList`, setting `selectedEntity`, removing from `cityList`, or clearing `mTvModelTime` when position 0 is tapped.

The problem is that `listener.a`, `base.b` and `SpringView.d` are not the names the libraries publish. The adapter base type is `BaseQuickAdapter`, the touch listener we extend is `OnItemClickListener`, and the refresh mode enum is `SpringView.Type`. As long as the code refers to those other names, the file does not compile.

My fix is to change only the type references. I will not switch to a different registration style, such as setting listeners directly on each adapter. The code itself hints at that option, since every handler receives the adapter. Moving to it would still change how clicks are dispatched, and it would throw away the `super.a`/`super.c` calls that the current handlers depend on. I am keeping the method names `a`, `c` and `e` and the `PatchProxy` ids exactly as they are, so any registered redirects still match. I still need to check that the library's `OnItemClickListener` really declares overridable `a`, `c` and `e` with a `BaseQuickAdapter` first parameter. The `@Override` annotations will make any mismatch fail loudly. Every anonymous class implements `e`, even where the body is empty, so `e` is probably the abstract member. `SpringView.c` for the listener and the container classes `d` and `c` are left alone here, and whether they resolve still needs a look.

The same renames have to be made everywhere else these types appear. `UseModelFragment` and `IPModelFragment` import `base.b`, and `IPModelFragment` also imports `listener.a`, so those imports become `BaseQuickAdapter` and `OnItemClickListener`. `UseModelFragment` and `SystemMsgActivity` call `SpringView.d.FOLLOW`. `TerminalActivity` uses the fully qualified listener and adapter names. After editing, I should search the project for any remaining `listener.a`, `adapter.base.b` or `SpringView.d`, because other screens may use them too.

A few edge cases are worth checking. The time list overrides only `e` and does its work there rather than in `a`. The IP list overrides all three methods. In the address and shield lists, `a` removes an entry from `cityList` by position and then `updateCityIds(action)` runs. None of that logic is touched. The rename must not change argument order or boxing, so that the `Object[]` handed to `PatchProxy` keeps the same shape.

A build of the whole module is the main check, because this is about compiling. Beyond that, a UI or instrumentation test should pin down the click behaviour. Tapping a city chip in the address or shield list should remove it and refresh the ids. Tapping position 0 in the time list should clear `mTvModelTime`. A child click on an IP row should set `selectedEntity`. When `modelType` is not empty, the IP list should still refresh in follow mode.